TreeValue's JSON output code carries needless temporaries: an intermediate string for the name prefix in toJSON and toMinifiedJSON, and a boxed Boolean holding iterator state in valueToJSON. Tidy them so the serialization reads plainly, with output unchanged for both pretty and minified forms.

In toJSON and toMinifiedJSON, a local string holds the quoted name and separator, and the next statement appends the value rendered by valueToJSON. Folding that into one returned expression changes nothing: the pretty form keeps the space after the colon and the minified form does not. In the collection loop, it.hasNext() is stored in a boxed Boolean, which is auto-unboxed in the if. Calling it.hasNext() directly in the condition does the same and skips the boxing. Order matters there: the comma still goes in only after an element that has a successor, and the newline still follows every element when not minified. So trailing-comma behaviour stays as it is.

This belongs to a wider tidy-up across the condition classes, each edit made alone. No callers need to change. A test should pin the exact strings for a scalar value and for a collection value in both modes, including that there is no comma after the last element.